When a user types a promo code in the offer dialog and taps Apply, the dialog closes immediately, before the server has checked the code. If the code is invalid or empty, or the request fails, the user gets a toast on a screen with no dialog and has to reopen it and retype. A network failure shows nothing at all. The dialog should stay open until the code is accepted, and failures should tell the user to try again.

Right now `init()` builds the AlertDialog with a positive-button `DialogInterface.OnClickListener` that reads `edtApplyCode`. It either shows a message or calls `checkOffer(code)`. AlertDialog dismisses itself automatically after any positive-button click, so the dialog is gone before the Retrofit callback runs. In `checkOffer`, the success branch calls `offerClickCallBack.onApplyClick`, a false status shows `response.body().getMessage()` as a toast, and `onFailure` only removes the progress dialog, so the user gets no feedback at all.

To stop the automatic dismissal, I pull the listener out into a final `applyListener` and still pass it to `setPositiveButton`. After `alertDialog.show()`, I replace the button's `View.OnClickListener` so it calls `applyListener.onClick(alertDialog, BUTTON_POSITIVE)`. `getButton` only returns a non-null button after `show()`, so the override has to come after that call. Overriding the view listener keeps the validation logic in one place rather than duplicating it. The dialog now has to be dismissed explicitly, but only on a 200 response with `isStatus()` true, before invoking the callback. Invalid codes, non-200 responses and empty input leave the dialog open. `onFailure` should show a toast asking the user to try again. A test should check that an empty code or a rejected code keeps the dialog showing, that a valid code dismisses it and fires the callback once, and that a failed request shows a toast with the dialog still open.